When the device screen loads an entrance icon from the smart space package, it reads a fixed pixel offset to choose the background color. If the loaded bitmap is smaller than that offset, the screen can crash. The color sampling should work for icons of any size.

Right now, when the entrance icon's package name contains the smart space package string, DeviceFragment turns the loaded resource into a Bitmap. It then calls getPixel at dip2px(2.0F) horizontally and dip2px(20.0F) vertically, and uses that pixel as the default color of the background drawable. Those offsets are fixed in dp while the bitmap's size is not. On a dense screen, or with a small or scaled-down icon, 20dp can reach past the bitmap's height. getPixel throws when a coordinate is outside the bitmap, so this path can crash.

I'll clamp each coordinate to the last valid column or row, width − 1 and height − 1. Normal icons still get the same sampled pixel, and small ones take the nearest edge pixel instead of failing. That beats skipping the color, because the background keeps a sensible tint. A zero-size bitmap would still throw, so that case probably needs a look. A test should load icons both smaller and larger than the offsets and check that no exception occurs and the expected pixel is read.